The fuzz module's fields have been renamed (supply and resistor values, the two transistors) and the solvers now pass state as `VariableValues` instead of `VariableState`. The residual for the current balance at the first transistor's collector node still uses the old state type, the old context type and the old field names, so it no longer lines up with the fuzz. It should work with the current model again and compute the same collector-node balance as `GridResidual`, so the two solver paths stay consistent.

`ResidualFunction` currently takes a `VariableState` and reads x, y and z as input, feedback and output voltages. It gets its intermediate voltages from instance methods on the fuzz (`computeQ1CollectorCurrent`, `computeFeedbackEmitterVoltage`). It then sums three currents: the supply current through the collector resistor, the first transistor's collector current and the second transistor's base current. It reads these through `supplyVoltage`, `collectorResistance`, `firstTransistor` and `secondTransistor`, all reached through a `ClassicalFuzz2Context`. The other residuals now use `v1Value`, `r1Value`, `t1`, `t2` and the `VariableValues` type, so this class has fallen out of step with them.

`GridResidual` already computes exactly this sum through the static `ClassicalFuzz2.computeVg2` and `computeVk2`. I'll have this class call those same helpers and not keep a separate pair of instance methods, so the two residuals can't drift apart. I'll also switch the constructor and field to `ResidualWeights`, the same type `ClassicalFuzz2TracingFunction` now takes. Both classes reach the fuzz through `context.fuzz`, while `GridResidual` uses `weights.owner`, so it still needs a look that `ResidualWeights` exposes a `fuzz` field. I also need to confirm `VariableValues` provides `getZ`. The local named `collectorCurrent` actually holds Vg2 from the base table. The name is unclear, but I'm leaving the arithmetic as it is.

Edge cases: an `r1Value` of zero divides by zero. Vk2 comes from `residual`, which divides by Rin and R, and those are read from the parameters on every call. A test should check that for the same fuzz and the same input, feedback and output voltages, this function returns the same value as `GridResidual` evaluated at the corresponding state.